Legacy point conversion and export store the attitude yaw in a local variable named `z`. That reads as if the position's z coordinate were being written as theta. The code should state plainly that theta comes from yaw, so nobody mistakes or "fixes" the mapping. Output must not change.

In the DataConverter code that builds QR-code points and JSON points, each attitude block reads `attitude.getYaw()` into a local `double z` and then passes it to `setTheta`. The value is correct, since theta is meant to be yaw. The name is the problem: a points model also has a position z, so `z` invites a reader to think the vertical coordinate is going into theta. The map-file writer has the same habit. It uses a `z` default of 0 for theta, carries a comment saying yaw is "held in z", and builds an unused `positionObj`.

In DataConverter I pass `attitude.getYaw()` straight into `setTheta` rather than renaming the local. The variable has only one use, and the null check on attitude stays as it is. When attitude is null, theta is left unset here. In the writer it still defaults to 0 under a local renamed `theta`. The comment gets reworded and the dead `positionObj` goes. Behaviour should be identical, so a test should pin theta equal to yaw and keep a position z from leaking into the output.